The generated Moshi adapters under the billboard ad element package do not line up with the rest of the project. They call their adapter-lookup and string-building support through helper classes and method names that the other adapters no longer use. They also read model properties as bare fields, although the Kotlin models expose them through getters. Position.OrientationPosition's adapter is one of these. It should compile against the current helpers and model accessors and should declare the IOException its reader can throw. Its JSON shape with the four nullable sides (left, top, right, bottom) should stay the same.

Right now Position_OrientationPositionJsonAdapter imports AdapterFactory and TemplateStrings from a support package. Its constructor builds the SidePosition adapter through AdapterFactory.createAdapter, and toString goes through TemplateStrings.buildString. In toJson it reads position.left, position.top, position.right and position.bottom directly. The sibling adapters, such as Position_SidePositionJsonAdapter, Animation_ScaleJsonAdapter and OnClick_ExternalJsonAdapter, are being moved to helpers.AdapterLookup.adapter and helpers.StringHelper.build, and they read their models through getters. This file has to make the same move. Otherwise it ends up as the one adapter pointing at the old helper names and at field-style access, which probably will not resolve against Kotlin-generated classes where properties are private behind getLeft() and similar.

I am keeping the edit as a rename that preserves behaviour, not rewriting how the adapter is built. The options array, the single shared sidePositionAdapter for all four sides, the diagnostic strings passed to the lookup, and the capacity 50 with its label in toString all stay as they are. That keeps this file consistent with the siblings, which swap the helper call in the same way. fromJson gains a throws java.io.IOException clause to match the JsonAdapter contract, as the other adapters now do. The body and its existing try/catch are left untouched.

The sides are optional and may be null, so the getters may return null. The shared side adapter has to keep writing null for them, just as the field reads did. It is worth checking that the models really expose getLeft through getBottom and that the helpers package exists with these exact signatures. A round-trip test should serialize an OrientationPosition with some sides null and others set, and confirm that all four keys are written in order and parse back to an equal object. It should also confirm that toString returns "GeneratedJsonAdapter(Position.OrientationPosition)".